The ad-handling code carries a lot of small noise: locals that are assigned once and used on the very next line, such as an ad request, an error-code string, an inflated view, a concatenated headline string and a rotation index. There is also a cast plus an import that exist only to satisfy one call. This makes the banner, interstitial and native-ad paths harder to scan and review. I want these spots tidied so each one reads as a single direct expression. Logged events, loaded requests, holder creation and headline text must all stay exactly as they are today.

In the banner setup, `AdManager` builds an `AdRequest` into a local and passes it straight to `adView.loadAd`. The interstitial path does the same. In the banner `onAdFailedToLoad`, `errorCodeToString(errorCode)` goes into `errorId` only to be concatenated into the "AdFailedToLoad_" event name logged under "BANNER". `createAdHolder` keeps the result of `inflateAdView(parent)` in a local before wrapping it in an `AdHolder`. The native-ad binding stores `beforeRating + lastRating` in `finalRating` before setting it as the headline text. It also casts the result of `findViewById(R.id.ad_iv_cover_material_item)` to `MediaView`, and that cast is the only reason `MediaView` is imported.

None of these locals is read twice or named in a way that explains anything, so inlining them loses nothing. Each expression is evaluated exactly once, in the same order as before. The request is still built before `loadAd` runs, the error string is still computed before logging, and the concatenation still happens before `setText`. The `MediaView` cast is the only part that needs more than a glance. I am dropping it on the assumption that `findViewById` is generic enough for the compiler to infer `MediaView` from `setMediaView`'s parameter. That depends on the compile SDK level, so I still need to confirm the project builds. If it does not, the cast and its import have to stay.

The same single-use pattern shows up elsewhere, so I am handling those spots together. In `VideoAdManager` the priority-list index is computed just before the `get` call. In `AdmobHelper` the rotating listener index is used inside the `synchronized` block. In `VideoAdCache` a `CacheMessage` is built just before `obtainMessage(256, ...)`. In each case the inlined expression stays where it was. The `AdmobHelper` read stays inside the lock, and the `removeMessages(256)` call still runs before the new message is sent.

Since behaviour must not change, a test should pin down the observable outputs. A banner failure should still log "AdFailedToLoad_" plus the short code name, for example "AdFailedToLoad_no_fill", under "BANNER". The native headline should still read `beforeRating` followed by `lastRating`. `createAdHolder` should still return a holder wrapping the inflated layout. Any existing tests around these paths should pass unchanged.